Attachment handling has several faults. After a pool upload, the response still reports the attachment key it had before, not the key of the field the file actually went to. A request whose query string lacks "attKey" fails instead of falling back to "ATTKey". A missing charset breaks the content type instead of being left off. Entries created from typed values store each value before it is bound to its field. Each path should return the right key and store the field-bound values.

In the pool-upload branch I already replace adKey with what AttachmentData.uploadToPool returns, but attachmentResponse is never updated. The comment even says the response keeps the earlier key. The client then gets a key for the field it asked for, not the empty field the upload landed in. Setting the response's key from the new adKey right after the upload fixes that, and the comment should say the response carries the returned key.

Key lookup branches on whether any query string exists. If the query string holds other parameters but no "attKey", I pass null to URLDecoder.decode, which throws. An "attKey" sent without a query string is ignored in favour of "ATTKey". Testing req.getParameter("attKey") for null ties the branch to the parameter itself, and the fallback to "ATTKey" as is stays.

The charset code upper-cases strCharSet before its null-or-empty check, so a null from CharsetsExport.getUseServer probably fails right there. I move toUpperCase inside the check, so a missing charset leaves mimetype alone.

In the entry-building loop, entry.put runs before type.bind(context, field), so the stored value is the raw one and the bound type is thrown away. Putting it after the bind stores the field-bound value. The loop still looks up the field from fieldMap per id; I should check what bind does when that lookup returns null.

Tests should pin down four things. A pool upload's response carries the returned key. A request with an unrelated query parameter reads "ATTKey". A null charset yields a plain mimetype. A created entry holds bound values.